On the location screen, a failed network request produces no feedback at all. The user taps, nothing happens, and they cannot tell a failed request from a slow one. Every request on this screen should tell the user when the network call fails.

In LocationFragment there are four HTTP callbacks whose onFailure(HttpException, String) bodies are empty. Two are completely empty, and two hold only a blank line. When a request fails, the error is silently swallowed. Any UI that waits on the response just stays as it is, and the user gets no hint that something went wrong. The fragment already has a toast helper with toastTOP, so the simplest consistent fix is to call toast.toastTOP("网络请求失败", 1000) in each of the four failure handlers.

I'm keeping one generic message rather than showing the HttpException or msg text. Raw exception strings aren't meant for users, and a single wording stays uniform across the screen. If any request also shows a loading indicator, its dismissal still needs a separate look, because this change only adds the toast. A test should force each of the four requests to fail and check that the top toast appears with that text.